The chat screen misreports and misorders messages. A message whose send fails is shown as sent, because the send callback reports success and failure the same way. A successful send may also land in the failed state. Messages loaded when the screen opens, or when jumping to a point in time, come back newest first and are never put in the order the list shows. Pulling down to load older messages also needs checking, since it probably never fires. Users should see each message's real send state and a list ordered oldest first.

Today SendCallbackImpl calls onMessage from both its success and its error path, so MsgActivity cannot tell the two apart. On top of that, MsgActivity's two Msg handlers seem to be crossed. The one near line 694 posts MarkMsgSentRunnable and the one near 704 posts MarkMsgFailedRunnable, probably the reverse of their intent. I am making the callback route errors to onUpdate and success to onMessage, matching what its new doc comment says the upload tasks already do. Then I swap the two runnables so the update path marks the message failed and the message path marks it sent. Both handlers keep their check that the message's sessionId matches this session. I should still confirm which handler names sit at those lines and check every other onUpdate caller, since onUpdate now means failure here.

The loading code in LoadMsgTask passes the whole msgList into onUpdate. The existing comment admits that does nothing, because onUpdate only handles a single Msg. loadMessagePage returns pages newest first while the list displays oldest first, so the loaded page is never put in display order. Instead of overloading onUpdate, I am adding a sortMessages step for both loadMessagePage and loadMessagesSince. That keeps onUpdate free to mean a failed send. Sorting should handle a null list, which the existing null check already guards, and an empty page. Equal timestamps should keep a stable order.

The pull-down handler is named onPullRefresh. The list's refresh listener probably expects onRefresh, so the existing method likely never runs and older pages never load. I am renaming it and will check that the listener interface in the other files agrees. Separately, the shop and moments items in extraFunctionPicker now go through loadFunctions with the same true or false flag, chosen by whether shopId or myShopId is set. The picker's matching method needs to exist with that meaning.

Tests should cover several cases: a simulated SDK error leaves the message marked failed and a success marks it sent; a page returned newest first shows oldest first; the since-anchor load is ordered the same way; and a pull refresh starts a LoadMsgTask.